The device-run test helper taps views in its own way, separate from how other test classes in the suite tap. It forces a fixed measure and layout on lists before tapping a row, and it keeps a private click that idles half a second, asserts the click was handled, then idles the looper. Other test classes have their own click copies that behave differently. The wanted outcome is one shared tapping behaviour across the UI tests, with row taps waiting until the row has actually been laid out rather than forcing a layout.

Right now DeviceRun.tapRow waits only until the RecyclerView has an adapter with more than `row` items. It then measures the list with a hard-coded 480 width and a 1600 AT_MOST height, calls layout itself, and clicks the view holder at that position. DeviceRun.click idles the main looper by 500 ms so the app's shared click throttle lets the tap through, asserts performClick returns true, and idles again. Elsewhere, MeasureScreensTest keeps a private click that does not advance time or assert anything. So two tests tapping the same button can behave differently, and the forced measure only stands in for screen geometry the test never declares.

The plan is to move everyone to one shared JobTests.tap and drop the local copies, including DeviceRun.click, the import of View it needs, and the static imports of it in other test files. The test classes then run with GraphicsMode NATIVE and a w480dp-h800dp qualifier, so the real layout pass happens on a defined screen. In that setup tapRow can simply wait until findViewHolderForAdapterPosition(row) returns a holder, instead of measuring by hand. I could keep the manual measure as a fallback. But that keeps two ideas of the screen size, and 480 pixels only matches 480dp at one density. Waiting for the holder is more honest. The catch is that a row below the visible area never gets a holder, so await will time out there. That is the right failure for a row a user could not see.

I still need to check that JobTests.tap keeps the half-second throttle spacing and the performClick assertion. Sign-in taps llPolicy and then btn_continue back to back, and they depend on it. Tests should pin down that sign-in still starts the next activity and that tapRow reaches the correct row.